During web payment, when the gateway redirects to a wallet app's link (for example an alipays:// address), the payment page tries to load it in its web view, which cannot open it, so the flow stalls. Such links should open the wallet app, so users can finish paying.

Today, shouldOverrideUrlLoading in PayWap checks for the completion URL, puts PAY_MARK on the result intent, calls finish() and returns true. Every other URL goes to view.loadUrl(url). A gateway that hands off to a wallet sends a non-http scheme. The web view cannot load that, so the user is stuck on a dead page. I am adding a branch after the completion check: any URL that does not start with "http" is passed to the system with an ACTION_VIEW intent, and the method returns true so the web view never loads it. Testing for "http" covers https too and does not need a list of wallet schemes. The catch is that other non-http schemes will also go to the system. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and log it so the page does not crash, though the user then gets no feedback. This needs two new imports, ActivityNotFoundException and Uri.

The test should start the wap page and feed an alipays URL to the WebViewClient. It should check that the method returns true, that the next started activity is ACTION_VIEW with exactly that URL as data, and that the web view's last loaded URL is not the wallet link.